The storage layer for favourites and recently watched items still calls an older, standalone DES helper for encrypting and decrypting stored image names and URLs. Other screens and the XML parser are moving to a single shared app utility for the same work, so this class ends up as one of the last callers of the old helper. I want every cipher call in this file to go through the shared utility. Rows already in users' databases must keep decoding exactly as they do today, with the same fallback and prefix behaviour.

Today this class imports DESCoder from com.common.util and uses it in two directions. When reading the recent and favourite lists, each row's img and url columns are Base64-decoded, passed to DESCoder.decrypt with DES_KEY, and turned into a UTF-8 string. When saving a recent movie or a favourite, the url is run through DESCoder.encrypt with the same key and then Base64-encoded before insertion. Every call sits inside a try/catch. On failure the raw stored string is left unchanged, and for movie rows the "vod/xml2/" prefix plus CoreData.VODBASE_URL is added only when decryption succeeds.

The reason to act is consolidation. XmlParser, DetailActivity and SearchActivity are all moving their DES calls onto AppUtils.encrypt and AppUtils.decrypt, and DetailActivity and SearchActivity are dropping helpers whose names are unclear. If this class keeps calling DESCoder, the project keeps two separate paths for the same cipher. The old class probably cannot be retired while this file still depends on it. Pointing this file at the shared utility leaves one code path to maintain.

I am making the swap mechanical: the import changes and each DESCoder.encrypt or DESCoder.decrypt call becomes the AppUtils equivalent with the same arguments. I could also pull the repeated decode-decrypt-to-string blocks into a private helper, since the same three lines appear many times. I am not doing that now. Each catch block behaves a little differently: one uses the raw value as a file name, the movie branch conditionally adds a prefix, and the others only print the stack trace. Folding them together risks changing which value comes back on failure. Keeping the call sites as they are keeps the review small and the behaviour easy to compare.

The most important edge case is compatibility with data already on disk. Stored url values were written by DESCoder.encrypt. If AppUtils uses a different mode, padding or key derivation, decrypt will either throw or return garbage. A throw is the quieter failure: the catch blocks swallow it, so the img key and url would fall through as raw Base64 and movie rows would lose their "vod/xml2/" prefix without any visible error. I still need to check that AppUtils builds its cipher the same way DESCoder did. DES_KEY stays as the key argument and url.getBytes() still uses the platform default charset, so the input bytes do not change.

Beyond this file, any other caller of DESCoder across the project still needs a check before the old class can go. The saved-key format also has to stay in line with what SearchActivity now produces. SearchActivity builds its key by encrypting the poster path through AppUtils and Base64-encoding it with DEFAULT flags and a trim. This class decodes img with Base64.DEFAULT and treats it as that same kind of key, so both sides must keep agreeing.

A test should call saveFavorite and the recent-movie save with a known URL, then read them back and assert the original URL is returned. For movie rows it should also assert the VODBASE_URL and "vod/xml2/" prefix. A second test should seed rows encrypted by the previous helper and confirm they still decrypt to the same plaintext. A third should store a non-encrypted img or url and confirm the raw value is returned unchanged, without an exception reaching the caller.